The interstitial ad loader's readiness check has an odd public name, `isReady2`, and its local variable is named `ad1`. Callers and readers can't tell what these mean. The readiness check should carry a plain, clear name without any change in behaviour, matching the clearer naming being applied in the reward ad loader.

In `InterstitialAdLoader`, the readiness check is called `isReady2()`. It returns false when there is no stored ad or when the loader is destroyed. Otherwise it returns true only if the ad's `mediationManager` exists and reports `isReady`. `load` calls it to hand a ready ad straight back through `listener?.onLoaded(ad)` without sending a new request. The "2" suffix and the `ad1` local are unclear and suggest a second variant that doesn't seem to exist. I'll rename the function to `isReady()` and the local to `current`, and leave the null check, the destroyed check and the `== true` comparison exactly as they are.

Because `isReady2` is public, any call sites outside this class need updating too, and the rest of the project still needs checking for them. Nothing in the shown code suggests a different design is needed, since this is a rename only. The reward loader is getting similar descriptive renames alongside this. Tests should confirm that `isReady()` is false when the loader is destroyed, when no ad is stored, or when the mediation manager is missing or not ready. They should also confirm that `load` delivers an already ready ad through `onLoaded` without a new request.